In the broadcast screen, the karaoke player and the room menu are both stacked at the top-left of the same root frame, so they overlap and the player is drawn under the menu. The player should sit directly below the menu instead, so both stay visible and usable.

Right now onCreateView builds a FrameLayout root and adds menu.karaokePlayerContainer first, then the WelriVelView menu, then menu.subMenuContainer. A FrameLayout stacks its children on top of one another, and nothing in onCreateView sets gravity or offsets, so the karaoke player lands in the same spot as the menu and the menu draws over it. I want the player laid out below the menu, with the sub-menu still drawn over everything.

I could set margins or gravity on the player, but that needs the menu's measured height and breaks when the menu resizes. Instead I'll put the menu and the player in a vertical LinearLayout, menu first, and add that as one child of the root, before subMenuContainer, so the sub-menu still overlays both. Since the player now comes after the menu, the draw order changes too. I should check that the container's layout params from WelriVelView still make sense inside a LinearLayout. A test should check that the player's top is at or below the menu's bottom and that the sub-menu stays on top.